After a successful payment, the "My orders" screen does not reliably show what was bought. With more than one paid order, each order should appear once and be marked as paid ("已支付"). Tapping an order should expand it to list one entry per ticket, each showing its verification code ("验证码："), and expanding one order should close any other that is open. Users rely on this screen to find their ticket codes, so it has to work right after paying.

Today the booking tests only check that paying with billing returning paid gives a dialog titled "支付成功". Nothing checks what the user then sees in MyOrderActivity. The screen loads asynchronously: a progress layout, ProgessBar_layout, is hidden once loading ends, and orders sit in the ExpandableListView lv_orders_lists. The likely gaps, which I still need to confirm in the activity and its adapter, are that the list can fill before all tickets for each order have arrived, that the paid status is missing from the group row, and that groups do not collapse each other.

I will make the screen wait until every order's tickets have loaded before it shows the list and hides the progress bar, rather than adding groups one by one. Otherwise group and child counts depend on timing. The group title for tv_orders_name should end with "已支付" for a paid order. Each child row should start with "验证码：". A group-expand listener should collapse any other expanded group. Paying twice, for 1 and then 2 tickets, gives two orders with different child counts, so one order's tickets cannot leak into the other.

I will rename the existing payment test to paidOrdersShowPaidAndExpandInMyOrders and extend it. In a loop it pays for "1" and "2" tickets, checks the success title, and presses comfrim_btn to dismiss the dialog. It then opens MyOrderActivity, waits for the progress bar to be gone, and expects two groups. It checks that group 1 ends with "已支付". It clicks flat position 0 and expects group 0 expanded with two children. Then it clicks flat position 3, which is group 1 once group 0's two children are counted, and expects group 1 open and group 0 closed. Finally it checks that group 1's first child starts with "验证码：". This needs assertTrue imported.